The sky model's sun is stored in a field called `milkyWay`. Its `SunPosition` holds the sun, labelled "太陽" in Japanese, but the name suggests the galaxy. Comments like the search-list category doc also mislabel sun and moon. The name should say what it holds, so readers and future edits aren't misled.

In the solar system view, the circle drawn at screen origin (toScreenX(0), toScreenY(0)) takes its colour and label from `sky.milkyWay`, which is a `SunPosition`. So the body at the centre of the solar system view is really the sun; only the name is wrong. The same misleading field is read in the sky view's sun drawing and labelling, the search list, the place activity test, and the model's update and projection passes. I'm renaming the field to `sun` in the model and updating every reader, rather than adding an alias or leaving a comment. A leftover `milkyWay` name would keep the confusion alive. The galactic centre already has its own category, so the name is free to go.

Behaviour shouldn't change. The same object, colour and label (timeZoneId when iauName is set, country otherwise) are used as before. The compiler will catch any missed references. The search-list comments also need fixing so that 4 is the moon and 5 is the sun. The existing test asserting "太陽" should read from `sun.country`.